Several Robolectric test classes each carry their own private copy of a JSON member builder. The copies differ slightly in fields such as the mobile number and state, and the list-row and dialog-pick helpers are duplicated the same way. Tests should build members from one shared fixture that carries every key the app reads, so the copies cannot drift apart.

In DistrictEventRegisterdMembersActivityTest, a private member(id, name, dist) builds the member JSON with mostly empty strings, a mob of "98$id" and a score of "0". DistrictHomeTest has its own copy with mob "90000$id" and state "Kerala". DistrictScreensTest has a third that takes no dist at all. Each file also re-implements measuring and laying out the RecyclerView before it reads a view holder. I am moving a single member builder into TestServer, with dist defaulting to "Dist" and realistic values for every field, along with a row(recycler, position) helper. Each test then calls those instead of its own copy. This file already imports TestServer.pickItem, so the shared object is the natural home.

Here I only drop the private builder and call TestServer.member for the three members with their districts. The district filter still sees Thrissur and Palakkad, and that is what this test checks. The shared mob format is "98$id", so DistrictHomeTest's expected call URI has to change to "tel:982". I should check that no other assertion here depends on the old empty fields or the "0" score.